The "CurPositionQuery" navigation voice action takes its payload as a type that does not match the location-query data actually delivered for it. The handler should accept the same location-query bean used elsewhere, so current-position responses get through and are forwarded. Empty payloads should still be rejected.

Right now queryCurPosition, registered with @Action under name "CurPositionQuery" in namespace "Navigation", declares its parameter as LocationQueryPayload. After logging the call, it checks for a null payload and for null or empty getResponses() before doing anything else. The file already imports LocationQueryBean. My guess is that the dispatcher builds the argument from the declared parameter type, so the wrapper type probably does not match the JSON it receives. I'll switch the parameter to LocationQueryBean and drop the unused LocationQueryPayload import. I'm not adding a conversion step, because the bean appears to be the shape that actually arrives.

The null and empty checks stay as they are, which assumes LocationQueryBean has a getResponses() that returns a collection. I still need to confirm that, along with anything further down that relied on the old type. I also need to check whether other callers or files still refer to LocationQueryPayload. A test should send a CurPositionQuery payload with responses and confirm it gets forwarded. It should also confirm that null, a null response list, and an empty list each log "empty responses" and return the failure code.